The composable template code depends on concrete or app-local types where the Compose runtime offers public ones. The remember-slot sentinel comes from an app-side `Composables.EMPTY` value, and the animation counter is typed as `ParcelableSnapshotMutableIntState`. This ties the code to implementation details. It should use the runtime's own empty sentinel and the `MutableIntState` interface, so it stays correct and compiles cleanly.

Right now `ComposableTemplate.invoke` reads its remember sentinel from `Composables.EMPTY` and stores it as an `EmptyValue`. The slot checks compare cached values against that sentinel. If it is not the very object the composer hands back for an empty slot, those comparisons are probably wrong. `Composer.Companion.getEmpty()` is the canonical value. Its declared type is just an object, so I type the local as `Object` rather than casting to some concrete class. Further down, when `progress.g()` is non-zero, I reset it to zero and bump `entry.f().b.p` by one. Only `getIntValue` and `setIntValue` are needed there, so the `MutableIntState` interface is enough and I drop the Parcelable implementation type.

The same swap has to happen in the other lambdas that declare these locals, such as LambdaDispatcher, SearchResultRenderer and SongsLibraryContent. The declared type of field `p` on whatever `entry.f().b` returns still needs a look, to make sure it matches the interface. A test should check that a non-zero progress resets to 0 and raises the counter by exactly one.